The deep-link handler in DeepLinkingActivity depends on an ExamUrlBuilder helper from a `util` package. The project is moving away from such small helper packages toward standard library and established dependencies. The single-app exam path check should work without that helper and behave exactly as it does today.

Right now DeepLinkingActivity imports `util.ExamUrlBuilder`. It calls `ExamUrlBuilder.create("tests/")` and then chains `.append(...)` with the string resource `R.string.Exam_id` and `.toString()`. The result is checked with `path.contains(...)` to decide whether a single-app link points at this app's exam. The helper only seeds a builder that gets appended to, so `new StringBuilder("tests/")` produces the same "tests/" plus exam id string. That lets me drop the import without touching the rest of the condition. I probably want to keep the chained shape rather than switch to plain concatenation, so the line stays minimal and reads the same as before.

Other files, such as SliderActivity, are getting the same treatment: `strings.StringHelper` becomes `StringsKt` and the context wrapper becomes `ViewPumpContextWrapper`. I still need to look for any other users of ExamUrlBuilder before the `util` class can go. A test should check that a path containing "tests/" plus the exam id still triggers the single-app branch, including the `#quiz` case routing to MainDashboard.